In the gift list, claiming a gift sometimes updates the progress bar on the wrong row. This happens when the list has changed between binding and the claim finishing. Rows whose gift has no game logo can also show another gift's image after scrolling. Each row should always reflect its own gift's surplus and logo.

When a claim succeeds and a callback is registered, the adapter writes the new surplus into the bound data object and calls notifyItemChanged with the position captured when the row was bound. That request is asynchronous. If giftNewModels has been modified, reordered or refreshed in the meantime, the captured position may point to a different item, or past the end of the list. I look up the object's current index in giftNewModels instead. If it is no longer present (indexOf returns a negative value), I skip the notify entirely. indexOf relies on equals, which is probably identity for this model, but that still needs a look. I prefer this to getAdapterPosition on the holder because the holder may already be recycled for another gift by the time the response arrives.

The logo problem comes from recycling. Glide loads only when getGame_logo is non-empty, so an empty logo leaves whatever image the recycled view held. It may also leave a pending load still landing. In the else branch I clear Glide's request for the view and set the ic_default placeholder. Tests should cover a list mutated before the success callback fires, a data object removed from the list, and a recycled row going from a logo to no logo.